The dispatcher factories in com.android.launcher3.util.dagger depend on placeholder types: inject.DependencyProvider and ObjectProvider for injection, and dispatch.ExecutorDispatcher for wrapping executors. The rest of the project uses Dagger and kotlinx.coroutines. These factories should use the same Dagger provider contracts and produce real coroutine dispatchers, so the injected dispatchers work with the rest of the graph and the coroutine runtime.

Today LauncherExecutorsModule_Companion_ProvideBackgroundDispatcherFactory implements DependencyProvider and holds two ObjectProvider fields. In get() it resolves the executor first, then the DaggerSingletonTracker. It wraps the executor in a new ExecutorDispatcher and stores that on the asDispatcherWithLifecycle callback through a field called dispatcher. It then issues VarHandle.storeStoreFence() before the tracker receives the callback. The injection types and the dispatcher type are not the Dagger or kotlinx.coroutines ones, which is the mismatch.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider. I'll build the dispatcher with ExecutorsKt.from(executor), typed as CoroutineDispatcher, rather than constructing a wrapper class myself, because that is the library's own way to turn an Executor into a dispatcher. On the callback I'll write the dispatcher into the field named $it instead of dispatcher; the reason for that name is unclear, and the callback class probably needs a look to confirm it matches. The provider resolution order and the fence stay as they are.

The sibling factories need the same edit: UiLightweight, Ui, TaskbarUi and ThreadPool. ProductionDispatchers_Factory also needs it, and there the main dispatcher should come from Dispatchers.getMain(). A test should check that each factory's get() returns a CoroutineDispatcher that runs work on the supplied executor, and that the callback holds that same instance before the tracker sees it.